The icon parameter fields used by the theme views have names that do not match what they control. Names like backgroundWidthPercent, backgroundHeightPercent and backgroundColor are misleading, and themes set them inconsistently. The StarCollector theme should use the current icon parameter names so that every theme configures icons the same way. The preview-offset comment also names the wrong helper and should be corrected.

StarCollectorThemeView fills iconParams with backgroundWidthPercent = 100, backgroundHeightPercent = 100 and backgroundColor = "3BA099". The other themes, such as StylusThemeView and BluisTilesTheme, are moving to badgeScale, heightPercent and themeColor. So this theme has to move too, or it stops compiling once the old fields are gone. I map each old field to its new name and keep the values the same: 100, 100 and "3BA099". iconPercent stays at 60, and designId stays at 21. The renderer should therefore see identical numbers.

The comment above the preview y calculation says the value comes from ViewStyler.scaledOffset, but the code calls WaveMath.mulDivAdd with settings.offsetY. I'm fixing the comment to name the helper that is actually called. The code itself stays the same. A test should check that a StarCollector icon in preview mode keeps its earlier size, colour and y position. It should also confirm that non-preview screens still use the offset of minus 2% of height.